The handler behind the action list still uses an older action API: its base class, its entry type, its node filter type and the file-system-based way of queuing entries. The rest of the project no longer works that way. The configuration now gives an ignore filter, the entry creator returns a different entry type, and tasks are queued with the window's preferences. So the handler no longer fits, and choosing actions on a selection is broken. It should work with the current framework again. Chosen actions should run on the selected files, and the same keys should be refreshed afterwards.

Right now ActionListHandler extends FilteredContextAction and overrides canRun and run. It reads a NodeFilter from the configuration's possibilities and types each created entry as ActionEntry. It queues everything through ActionEntry.addTo with context.getFileSystem(). None of that matches the surrounding code any more. PossibilityProvider.getNodeFilter returns an IgnoreFilter, and AppConfiguration answers it with the global ignore list. The entry creator's create method returns a CommandEntry built from an AddCommand2, a loader and the files it kept. Scheduling on a task is now done by TaskRunner.run, which takes the entries, the Preferences and the scheduler.

I want to port the handler rather than keep a compatibility layer for the old types. So it moves onto ActionBase, and its hooks become isEnabled and perform with the same bodies. The filter is typed as IgnoreFilter, and the entry variables, including the cast in the key-collecting loop, become CommandEntry. For queuing I use TaskRunner.run with context.getPreferences(), because the operation executors are built from preferences now, not from a file system. Keeping an addTo-style static on the entry class would spread scheduling over two places.

Edge cases need care. EntryCreator.create returns null when the filter ignores every file of a directory. TaskRunner.run skips null entries, but the handler still adds whatever create returns to its list. The key-collecting loop calls getKeys on every element, so I still need to check how it behaves when an entry is null. The key set stays a set, so keys shared between entries still appear once. I also add a small private allowsAllActions helper that reports whether the model has no configured actions. UserSettings.getActions currently always returns an empty list, so that is the common case for now.

ActionChoiceModel and Dialogs.chooseActions have to agree with this flow, and the callers of the old base class probably need a look. A test should pin down a few things. With the global ignore list in place, ignored files never reach an AddCommand2. A directory whose files are all ignored adds no step to the scheduler. The keys handed to runOnSelection are the deduplicated union of the entries' files.